The back-reference that helper classes such as dialogs, listeners and menu items keep to the main application window is called `outer`. The name says nothing about what the field holds, and it is used all over the printer setup, printer selection, preview and recent-file code. It should have a name that clearly says "the application", so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In PrinterSetupAction, the handler reaches the main window through `dialog.outer` for several things. It reads the current print service's name and PrinterName attribute, and runs the Windows printer-properties command through RUNDLL32. It then looks up the matching PrintService and builds a new PrinterJob. Then it validates the default page and hands the validated format to VwPanel before calling revalidateView. Many other helpers walk the same `outer` chain, including PrinterSelectionListener, PrinterPreviewPanel and RecentFileListener, which reaches it through `item.outer`. Since the field always points to the iArt frame, I'm renaming it to `App` everywhere.

I'm renaming the field itself rather than adding a getter or a second alias. A second name for the same reference would leave two ways to reach the application. The rename is purely mechanical: each `outer.` becomes `App.`, and the command string, the lookup and the order of hide/show stay as they are. The risk is a missed reference. The field declarations on the dialog and menu-item classes, and wherever the reference is assigned, still need checking, and any remaining `outer` use would stop compilation. A full build is therefore the main check. A quick manual run of printer setup and printer selection should confirm that the page format still updates the preview.